Several test classes repeat the same four-line block to check that tapping a button while the service is down shows a ConnectException toast. The check should be written once and reused in each test, so the intent reads clearly and a future tweak happens in one place.

Today ContasAPagarTest, DocumentosTest and EquipeFotoTest each wrap a clicar on a button in foraDoAr and then expect toastCom("ConnectException"). In ContasAPagarTest this happens twice: on BtnAtualizar of the DocumentoContasAPagar screen and on BtnEnviarFoto after fotografar. The copies are identical apart from the activity and the button id, so the pattern belongs in the shared test helpers next to foraDoAr. There I add a small function that takes the Activity and the button id and runs that same block. It should not replace foraDoAr, which is more general and probably used elsewhere with other actions.

Behaviour must not change. The click still happens inside foraDoAr, and the toast text is still "ConnectException". The surrounding calls such as semAguarde stay outside the helper, because not every caller needs them. Each call site shrinks to a single line, so the tests keep pinning the same thing: an offline tap warns with the connection error and leaves no Aguarde open.